Requesting a single permission can crash when the merged result list comes back empty, because the code assumes exactly one entry. A single-permission request should always give a result and report that permission as denied when nothing comes back. Callers then never hit an exception.

Right now `requestPermission` wraps the one manifest permission in a list and calls `requestPermissionList`. It then maps the result with `it.first()`. The doc comment says the merged list holds exactly one entry, but nothing enforces that. If the list comes back empty, `first()` throws NoSuchElementException inside the flatMap, and the Single errors instead of giving a result. I'd rather not change `requestPermissionList` or the mapper to force an entry. Other paths probably rely on their current output, so that needs a look.

The smallest fix is to take `firstOrNull()` and, when it is null, build `PermissionResult(manifestPermission, GrantStatus.DENIED)`. Treating "no answer" as denied is the cautious default for callers. I'll update the comment to say "at most one entry" and describe the fallback. A test should feed an empty merged list and check that the Single emits DENIED for that permission instead of erroring. A second test should check that a single real entry still passes through unchanged.